Across the command-line operations code, several local variables, parameters and fields have names that mislead. Examples are a node id held in `modeId`, a misspelled `parshThresholds`, a decoded byte array called `encoded`, and a key stored as `host`. They should be renamed to say what they hold, with no change in behaviour, so that maintainers are not misled.

In OperationParams, `getOptionalDataSizeParam` and `getOptionalDurationParam` take the parameter's name but call it `param`. That reads like a value next to calls such as `getParam(param)`. I am renaming it to `name`, which fits `makeException(String paramName, ...)` in the same class. The methods are public, but callers are unaffected: Java parameter names are not part of the signature. The renames elsewhere follow the same idea. `nodeId` replaces `modeId`, `decoded` replaces `encoded`, `entry` replaces `key` for a map entry, `label` replaces `string`, `parseThresholds` replaces `parshThresholds`, `count` replaces `cpuCount` (the counter is shared with memory thresholds), and `peerDescription` replaces `getConnectedBrokerDesc`.

These are identifier-only edits plus inlining a few single-use locals, so behaviour stays the same. I need to find every use of each renamed private member, such as the `peerDescription` read in the connected-broker lookup and both `parseThresholds` calls. Existing tests should pass unchanged. Compiling the project is the real check.